The tab-navigation options class fails to build because it looks up the graph's start destination with a Java-style static call that Kotlin does not resolve. Bottom-bar tab switching depends on it, so it needs to compile while still popping back to the start destination.

NavigateToStartTab configures a NavOptionsBuilder. It pops up to the start destination's id with PopUpToSaveState, sets launchSingleTop, and sets restoreState. The lookup is written as NavGraph.findStartDestination(navController.graph), as if it were a static helper taking the graph as an argument. In the navigation library, findStartDestination is an extension function on NavGraph declared inside NavGraph.Companion. The static form is only how Java sees it. From Kotlin, the call has to be made on a receiver, with the extension imported from the companion.

So I import NavGraph.Companion.findStartDestination and call navController.graph.findStartDestination().id. I am not walking the graph by hand from startDestinationId. The library helper already follows nested graphs down to the first real destination, and a hand-written walk could miss that for nested start graphs. Everything else stays as it is: the builder flags, the PopUpToSaveState argument and the comments.

The bottom-bar constructor of TabClickAction navigates with NavigateToStartTab, so tab clicks rely on this class. A test should check two things. Switching between tabs repeatedly leaves only the start destination beneath the current tab. Returning to a tab restores its saved state.